Two readability problems in TransformableView need tidying, with no change in behavior. The angle calculation hard-codes pi as a numeric literal, and the onFling override uses meaningless parameter names. Both make the gesture code harder to read and maintain.

The angle helper computes the two slopes m0 and m1 and the denominator d = 1 + m0*m1. When d is nonzero and not NaN, it converts the arctangent from radians to degrees by dividing by 3.141592653589793D and multiplying by 180. It then takes the result modulo 90. That literal is exactly the double value of Math.PI, so naming the constant changes no result. I could have used Math.toDegrees instead. I keep the explicit divide-and-multiply because the operation order then stays identical and the float rounding cannot drift. The d == 0 and NaN guards, and the % 90F, stay as they are.

The onFling override is a no-op that returns false, and its parameters are named motionEvent, motionEvent2, v and v2. I rename them to e1, e2, velocityX and velocityY, which follows the naming of the interface callback's parameters. This is source-only. The signature types and the return value do not change, so callers are unaffected. A test could confirm that the angle for a few fixed point pairs matches the current output, and that onFling still returns false.